Several composable bodies and callbacks declare their local state variables as `ValueState` while assigning a `MutableState` to them. These locals should be declared with Compose's standard read-only state type, so the code compiles against the real Compose runtime and reads consistently across the project.

In the shared lambda class that dispatches on classId, case 6 casts obj4 to `MutableState` and stores it in a local typed `ValueState`. The same pattern shows up in many other dispatch classes, and in one Kotlin file as `ValueState<*>`. `ValueState` is an unclear name that probably does not resolve to anything in the Compose runtime. Where these locals are used, as far as I can tell, only `getValue()` is called, so the read-only `androidx.compose.runtime.State` is enough. `MutableState` extends `State`, so the cast still fits. I'll import `State` and use it as the declared type instead of widening to `MutableState`, because a read-only view is all these bodies need.

Every declaration of this kind needs the same edit and import, including those in files I'm not editing here. The Kotlin file uses the fully qualified name. Once the edits are done, I'll check for any remaining uses of `ValueState`. The main check is a compile. A test could confirm that each body still reads the current value when it is invoked.